The image saving and sharing class refers to its helpers by names that are hard to read and that do not match what the rest of the project uses. Examples are the RxJava schedulers, the debug logger, the API service accessor, the file-copy helper and the add-to-gallery helper. Because of this it is probably out of step with the shared APIs and may not build. I want it to use the same helpers and schedulers as the other modules. Saving and sharing PNG and GIF images must keep working exactly as it does now, on the same threads.

This class starts several RxJava pipelines. One writes a GIF, one writes a PNG, and two first post the paint id to the server and then write the file. Each pipeline subscribes on `io.reactivex.f.b_2.b()` and observes on `io.reactivex.a.b.a_2.a()`. The share callback logs through `com.c.b.a_2.b(...)`. The network calls go through `ApiService.INSTANCE.postColoredImage`. The GIF paths use `FileUtils.copyFileByChannel` and `BitmapUtils.addGifToGallery`. What these short names mean is unclear. Other classes moving to the same shared APIs call `ApiService.instance`, `Logger.debug` and `Schedulers`/`AndroidSchedulers`, so this file is probably calling names that no longer match the current project.

To keep behaviour unchanged, I need the right meaning for each scheduler. The sibling pipelines that write to disk or call the network correspond to `Schedulers.io()`, so `b_2.b()` is the io scheduler. In the timestamp code `b_2.a()` corresponds to computation, and every call here uses `b()`, so io is the right choice throughout. `a_2.a()` is the Android main thread everywhere it appears. I add the two scheduler imports at the top of the file and do not write fully qualified names inline. That matches how the other files are being handled.

For logging, the two share-callback messages go through `com.common.log.Logger.debug`, and I keep the `(Object)` casts. Before relying on it I still need to check that `Logger.debug` has an overload that takes a single Object. Otherwise the cast could pick the wrong overload or fail to resolve. The network calls switch to `ApiService.instance`, the accessor the other callers use. I also need to confirm that `postColoredImage` still exists on it with the same `PaintIdListModel` argument and a response that exposes `data`.

The file helpers carry the most risk. `copyFileByChannel` becomes `FileUtils.copyFile`, in both the direct GIF save and the emitter-based GIF write. Both call sites treat a false return as failure, so `copyFile` has to return a boolean that means "copied successfully". I still need to look at what it does on failure. `addGifToGallery` becomes `BitmapUtils.addImageToGallery`, and I need to confirm that this helper detects or accepts the GIF MIME type. If it stored the file as a still image, the saved GIF would show up wrong in the gallery.

Some behaviour must stay the same. In the share callback, a null uri still releases the busy flag right away instead of waiting for `onResult`. In the paint-id pipelines, an empty paint list still throws inside the try, the error is emitted, and the fallback branch still calls `emitFalse`. The existing target file is still deleted before each copy. None of this logic changes, because I am only replacing symbols. Other files being updated the same way, such as the timestamp code, the jigsaw loader, the treasure dialog and the blacklist sync, point to these names being the project-wide forms.

A test should check the following. A successful GIF save emits true only when both the copy and the gallery insert succeed. A failed copy makes the direct save return false. The PNG and GIF pipelines subscribe on the io scheduler and deliver `onNext` on the main thread; this can be checked with scheduler hooks that swap in trampoline schedulers. The paint-id flow emits an error when the server returns an empty paint list. A null uri from the share utility clears the in-progress flag.